The two-argument `Message.createFail(busCode, errMsg)` passes sysCode as a bare "00" string literal. That success code should come from the project's shared error-code definitions, so that failure messages cannot drift from the agreed value and readers can see what "00" means.

Right now `createFail(String busCode, String errMsg)` delegates to the three-argument overload with a hard-coded "00" for sysCode. The value is correct, meaning the system layer succeeded while the business layer failed. But it is a magic string that duplicates what `ErrorCode.SYS_SUCCESS` already defines. If that constant ever changes, this spot silently keeps the old value. I'll import `com.belvalin.wsscclib.ErrorCode` and pass `ErrorCode.SYS_SUCCESS`, updating the comment so it names the constant and still notes its value.

I'm not introducing a local constant in `Message`, because that would just be a second source of truth. I should check that `SYS_SUCCESS` really is the String "00", so behaviour is identical. It is also worth searching for other "00" literals used as sysCode elsewhere. A test should pin that `createFail(busCode, errMsg)` yields a sysCode equal to `ErrorCode.SYS_SUCCESS`, with busCode and errMsg passed through unchanged.